The received-message test in ChatControlsTest reaches the chat session through the same several steps as other chat tests: open the add-friend card for a user, wait for the hospital name, tap 发消息, take the new ChatSessionActivity. Repeating that sequence makes the tests harder to read and keep in step. The test should reach the chat the same way, without carrying its own copy.

Right now receivedMessageAndItsMenu opens "/message/addfriend?userId=2002" with ProgramSteps, waits until "第二医院" shows in the card's decor view, clicks the view labelled 发消息, and takes the next ChatSessionActivity from MsgSteps. ChatJobsTest probably needs the same path to a chat. Rather than write a new helper in MsgSteps or ProgramSteps, I call a shared chatFromCard(userId, hospital) on ChatJobsTest. I still need to check that it exists there with that signature and runs the same steps, including the wait on the hospital name, so this test keeps failing early if the card never loads.

After the swap, the Activity and ProgramSteps imports go unused in this file and can be dropped. MsgSteps.messageTab() still runs first, and the assertions that follow stay as they are: group_team_view and m_marquee_text are not shown. The test must still prove that the activity returned for user 2002 is a ChatSessionActivity.